Null checks across the shop parsers, the feed reducer and several UI classes go through a spread of differently named helpers: checkNotNullParam, checkNotNullParameter, checkNotNullValue, requireValue and checkNotNull. This makes the code harder to read and maintain. Every such call site should use one consistent null-check entry point instead.

In this parser, the collection_id value from ViewUtils.nextString and the CollectionType from CollectionTypeParser.parse are each passed to NullChecks.checkNotNullParam with an index of 0 before being stored on metadata. Sibling parsers and ProductFeedReducer use the same call, ProductFeedReducer also uses checkNotNullValue, and other classes use requireValue, checkNotNullParameter or plain checkNotNull for what is probably the same job. I want to move them all onto Preconditions.checkNotNull.

Here I keep the value and the index argument exactly as they are and change only the helper, so the two-argument Preconditions.checkNotNull overload has to exist. The one-argument form has to exist for call sites such as ProductFeedReducer and MediaThumbnailPreview. I still need to check whether the old helpers differ in what they throw or in their message text. A test should feed a null collection_id and an unknown collection_type and confirm that parsing still fails, while valid input still fills metadata.